The voice test helper never reports what comes back from a voice test request. The response callback is null, so results and errors are silently dropped. Each answer should reach the helper's callback as a report log entry: "success" or "fail" depending on the response code, or "error" with the error. Recording state should go with each entry, so test outcomes can be traced.

Right now `responseCallback` in `VoiceTestHelper` is declared as a nullable `VoiceTestCallback2` initialised to null. Whatever later passes it along to the request therefore has nothing to deliver into, and neither a `VoiceTestResponse` nor a `VoiceTestResponseError` is surfaced anywhere. The helper already has an outward `callback` with `onReportLog`. The simplest fix is to initialise `responseCallback` with an object that implements `onResult` and `onError` and forwards to it. I want this instead of spreading reporting across the request sites. `onResult` maps `data.code == 0` to "success" and any other code to "fail", passing the response along. `onError` reports "error" with the error as a named argument.

Each report also carries `isRecording`, `isReady` and `isAutoStop`. Because those are read when the answer arrives, not when the request is made, they reflect the state at that moment. `callback` may be null, so both calls go through `?.`. I still need to confirm that `onReportLog` accepts this parameter order, with `error` as a named parameter. I also need to confirm that nothing reassigns `responseCallback` to null before requests are sent. A test should check that a code of 0 logs "success", a non-zero code logs "fail", and an error logs "error" with the error attached.